The explore news feed use case declares its feed source with unclear single-letter type names, so its signature is hard to read or check against the rest of the feed code. It should state plainly that it returns an RxJava stream of explore feeds from the API, with no change in behaviour.

Right now createFeedSource returns an l_2 of ScoutApi to e_2 of ScoutExploreFeed. Its anonymous implementation calls api.observeExploreItems with a ScoutFeedRequest for FilteredScreen.NEWS and isRefresh(). The names l_2 and e_2 are unclear. From how they are used, they are a one-argument function type and an RxJava Flowable. I will write them as kotlin.jvm.functions.Function1 and io.reactivex.Flowable. The body stays the same, and isRefresh() is still read inside invoke on each call.

This override has to match the abstract createFeedSource in ExploreFeedUseCase, so the base class and its siblings (FilteredExploreFeed, ExploreFeedByFlag, RecentExploreFeed) need the same types at the same time. Otherwise the build breaks. I still need to confirm that ScoutApi.observeExploreItems actually returns Flowable under that name. The single-letter operator calls in the base class are a separate cleanup. A test should check that invoking the source passes a NEWS request and the current refresh flag, read when invoke runs rather than when the source is created.